Two things go wrong with videos. Day counts between dates sometimes come out one short across daylight-saving changes. Marking a video as "not interested" right after the app starts can wipe the list of videos the user already dismissed. Both should keep the correct, persisted values.

The day-difference helper resets both calendars' time fields, including MINUTE and HOUR_OF_DAY, then divides the millisecond gap by 24*60*60*1000 using integer division. When a spring-forward daylight-saving shift falls between the two dates, one day in the span is only 23 hours long, so the gap sits just under a whole number of days and gets truncated down by one. I want to divide by a floating-point day length and round to the nearest integer. That absorbs an hour either way. Same-day inputs should still give 0, and the result should keep its sign when d1 is before d2. A test should use two midnights that straddle a DST transition in a zone that has one, and check that the count is exact.

In addNotInterestedVideoIds, a null static list is replaced with a fresh empty ArrayList. The new id is added to it and then, when context is non-null, it is probably written back to storage, which overwrites the ids saved earlier. I want to go through getNotInterestedVideoIds(context) instead, so the list starts from what is persisted. I still need to confirm that this getter assigns the static field, and that it leaves it non-null even when context is null. Otherwise the following add would throw. A test should save some ids, clear the in-memory list, add one id, and check that the stored list holds all of them.